SdkInitTask reaches into MiCommplatform through the opaque helpers access$400 and access$500. Their names say nothing about what they do, and they tie the task to internal numbering that can shift whenever MiCommplatform changes. After SDK init, the task should still request notices and show a pending crash notice, exactly as today, but through clearly named platform calls.

Once the init result and float config are handled, the task calls access$400 on the platform when HyUtils.isEnvironmentReady passes for the application. If the crash notice is non-null with status 1 and the foreground activity reference and its referent are both non-null, it calls access$500 with that activity and the notice. I can only tell what these helpers do from where they are called, which is the maintenance problem. I also considered moving the notice logic into SdkInitTask, but that would duplicate platform behaviour.

Instead, I will call requestNotices on the platform instance and the static showCrashNotice on MiCommplatform directly. Both need at least package visibility on MiCommplatform, which I still need to confirm. The guards and their order stay exactly as they are. Other classes that use similar helpers probably need the same treatment, and the exit-dialog listener is being adjusted as well. A test should pin down two things: notices are requested only when the environment is ready, and the crash notice is shown only for status 1 with a live foreground activity.